The ViewModel providers resolve their Koin ViewModels through calls whose names are unclear: `y.o` and `o.t`, imported from kotlinx.serialization packages. This is hard to read and maintain. They should call Koin's own scope lookup and ViewModel resolution, and behave the same as before.

Today `ViewModelLazyProvider` takes the view model store from the store owner. It uses the produced extras, or falls back to the fragment's default extras. It gets a scope from `y.o(fragment)` and hands everything to `o.t` with `ContactListViewModel::class`, the qualifier and the factoryProducer. These helpers sit under kotlinx.serialization package names, yet they act as Koin's scope lookup and ViewModel resolution. That hides what the code does. I want the Koin Android APIs called directly: `fragment.getKoinScope()` for the scope and `resolveViewModel` from koin-androidx for the instance.

The signature of `resolveViewModel` has a parameter between the store and the extras. I take that to be the key, and I pass `null` so the old behaviour stays and no key is added. The extras fallback, the qualifier and the factoryProducer pass through unchanged. The same swap is needed in the other ViewModel providers and lazies, so I update them all together. A test should check that the provider still gets a `ContactListViewModel` from the fragment's store. It should also check that a second call returns the same instance.